When a load-more request for the bill (asset change log) list fails, the page counter has already moved forward. The next load-more therefore skips a page, and those records are never shown. A failed load should leave the next attempt fetching the same page again.

Right now getMoreData increments mPage and then calls RetrofitService.asset_changelog with the new value. In onError it only logs the exception and calls mView.loadNoData(). Nothing rolls the counter back, so after a network error the presenter thinks it is one page further along than it really is. When the user retries, the request asks for the page after the one that failed, and that page's entries quietly drop out of the list.

The smallest fix is to decrement mPage in onError, before loadNoData. The other option is to pass mPage + 1 and only commit the increment in onNext, but that would rework the success path too, and a rollback on error keeps the current structure. I also update the comment above the increment so it says the page is restored on failure. Whether the success path still advances correctly when a page comes back empty probably deserves a look. A test should fail one load-more, then retry, and assert that the retry requests the same page number as the failed call.